Repository calls across the app each go through their own ad-hoc flow wrapper, such as widgetFlow, bandwidthFlow or fetch. The widget service still relies on these, along with App.gson. The calls should share one consistent error-wrapped API-call path and the app-wide JSON config, so failures are handled the same way everywhere.

Right now WidgetService.onCreate launches widgetRepo.widgetFlow with a WidgetCoroutine built from the repo and a null second argument, then collects into WidgetUpdateCollector. onStartCommand parses the "IDS_KEY" extra with App.gson. The same pattern of one bespoke flow method per call shows up in other call sites, which use bandwidthFlow, fetch and fetchDebts. Each of those can wrap errors differently. They are now moving to a common safeApiCall on the repositories, so the widget service should follow suit.

I'll pass WidgetCoroutine(widgetRepo) straight into widgetRepo.safeApiCall. The null argument goes away because the coroutine probably no longer takes it. The collector stays the same. For JSON I'll switch to App.config.fromJson, which probably replaces App.gson. A null intent or missing extra still goes to fromJson exactly as before, so I'm not changing that behaviour. The injector now hands PreferencesRepository an ApiService instead of MainApi, and I need to check that it still compiles. A test should confirm that widget updates still reach WidgetUpdateCollector, and that an API failure arrives as an error event and doesn't crash the service.